Image loading across the app still goes through PicassoUtil, while the image helpers now sit on AppInitializer. ProductGridAdapter loads its status badge and product photo through the old class. It should go through AppInitializer like the other adapters and activities, so that only one image-loading entry point remains.

In ProductGridAdapter, the status image is built from imagePrefix, the pic info's path and its name. The product picture uses a "428_428_" prefix before the photo name. Both are handed to PicassoUtil.setImageWithDefault. When there is no status pic info, the status view is recycled through ViewUtils.recycleImageView. The same setImageWithDefault call now exists on AppInitializer, and the other callers are moving to it: CategoryProductAdapter, LotteryShareActivity, CommCustomDialog and more. This adapter has to follow, or it stays tied to a class that is going away.

The method name and arguments stay the same, so I swap only the class and leave the URL building and the recycle branch alone. I still need to check this file's imports so that AppInitializer resolves, and drop the PicassoUtil import if nothing else here uses it. A test should check that both image views still get the same URLs and the default picture as before.